The HQPay request path in HttpManager behaves differently from the other request paths. It calls the listener's onSuccess directly on the OkHttp worker thread, so UI code in the callback can crash. When the body is not a JSON object or the data fails to parse, it only prints a stack trace and never calls the listener, so callers wait forever. Both outcomes should reach the listener on the main thread, with failures reported as errors.

Right now the HQPay response handler builds a JSONObject from the body text, reads code, message and data, and calls listener.onSuccess with the ApiResponse and the result of JsonMapParser.parse. It does this inline on OkHttp's thread. Any exception from the JSONObject constructor or the parser lands in a catch block that only calls printStackTrace, so the listener gets no callback at all. The other paths already post through mainHandler via getHandler, and the class comment on mainHandler says listener calls should run on the UI thread.

I'll keep parsing on the worker thread, since there's no reason to do JSON work on the UI thread. The parsed string goes into a final local, and I post only the onSuccess call through getHandler(HttpManager.this). In the catch I make the exception final and post listener.onError with a RequestException built from e.getMessage(). That message may be null for some exceptions, which is probably acceptable. One thing to watch is that an exception thrown by onSuccess itself no longer ends up in this catch, because it now runs later on the main thread. That is fine.

Since getInstance creates the singleton lazily and callbacks reach mainHandler through that static field, I'm also marking instance volatile so other threads see it fully published. Tests should check that onSuccess runs on the main looper for a valid body. They should also check that a non-JSON body, or data that fails to parse, produces exactly one onError on the main looper.